The helper logic for our Retrofit call adapters and converters is scattered. The converter factory keeps its own annotation-lookup and body-buffering helpers and relies on inherited type helpers. The CompletableFuture call adapter factory relies on a different set of inherited type helpers. I want these helpers in one shared place within the package, so both factories use the same code. Behaviour must not change: streaming bodies pass through unread, non-streaming bodies are buffered and the original is closed, and RequestBody values pass through.

Today `DefaultConverterFactory.requestBodyConverter` calls the `getRawType` it inherits from `Converter.Factory`. The response-body path picks `ResponseBodyIdentityConverter` or `BufferingResponseBodyConverter` through a static `isAnnotationPresent` declared on the factory itself. The buffering converter calls the factory's static `buffer`, which reads the whole source into an okio `Buffer` and rebuilds a `ResponseBody` with the same content type and length. A `finally` block then closes the original. Meanwhile `CompletableFutureCallAdapterFactory` uses the protected helpers inherited from `CallAdapter.Factory`. The same kind of logic lives in three places, and only subclasses of the right Retrofit base can reach the inherited type helpers.

I'll move all of it into a package-private, non-instantiable helper class. It will hold `isAnnotationPresent` and `buffer` with their bodies unchanged. For `getRawType` and `getParameterUpperBound`, I'll delegate to Retrofit through a private nested `CallAdapter.Factory` subclass whose `get` returns null. Rewriting the raw-type logic myself could drift from what Retrofit does. The other option, letting the adapter factory call static helpers on the converter factory, would tie two unrelated classes together. Both factories then call the shared class explicitly, so it no longer matters which base class each one extends.

The `finally` that closes the original body stays exactly where it is. Once the two statics leave the factory, its `Buffer` import probably becomes unused. `IOException` is probably still needed by `convert`. Both statics were package-visible, so other classes in the package may still call `DefaultConverterFactory.buffer` or `isAnnotationPresent`, and I still need to check for them.

Tests should pin down four things. A `@Streaming` `ResponseBody` must get the identity converter. Otherwise the buffered copy must keep content type and length, and the original must be closed. `RequestBody` subtypes must pass through. `CompletableFuture<? extends Foo>` and `CompletableFuture<Response<Foo>>` must resolve to `Foo`.